Body stat alerts keep their previous and current values as Float, while the other body stat entities (single stat values and per-date history) carry Double. Values should come through at the same precision and type as the rest of body stats, so callers don't need to convert between Float and Double.

BodyStatAlertView holds previousStat and currentStat as Float, with Float getters and setters. The Stats entity's value and BodyStatHistory's per-date map use Double. Display helpers such as MeasurementBuilder.getStringWithOneDigitFromDouble and getHeightStringFromImperialInches also take Double. An alert value probably has to be widened before it can be formatted or compared with history. The simplest fix is to switch both fields and their accessors to Double rather than add conversion at each caller. ExerciseStat keeps its Float value, so this change stays limited to body stats.

Because the field types change, every caller of getPreviousStat, getCurrentStat and the setters needs a look. Code that assigns the result to a Float or passes a Float into the setter will not compile until it is updated. Nulls should still pass through unchanged, and hasPreviousStat is untouched. A test should check that an alert parses a value with decimals and returns it as a Double without losing precision, and that missing values stay null.